The auth navigation graph no longer compiles against the reworked shared view models and navigation helpers. The register and user-info shared view models now accept updates only through setter functions, not by assigning their fields directly. The clear-back-stack helper and the main-page navigation helper have new call shapes. The privacy notice screen now also reports an "up" navigation, which the graph's handler has to account for. The auth graph should build again and behave exactly as before, so that login, guest entry and phone registration keep reaching the same screens with the same shared state.

Right now the auth graph writes straight into the shared view models. The privacy notice handler assigns `currentUserRole` and `currentLineUserInfo` on `registerSharedViewModel`, and assigns `currentPhoneMode` on `userInfoSharedViewModel`. It then calls `navigateWithClearBackStack(clearToDestination = authenGraph)` and, inside that block, calls a free function `navigateToMainPage(navController = ..., navOption = ...)`. The view models are moving to setter-only mutation, and the nav helpers have been reshaped. Because of that, every one of these call sites breaks. The user graph and create-field graph are being moved over in the same way, and I keep this graph consistent with them.

The work itself is mechanical, but the ordering matters. For Auth, I still write the role and the LINE user info through `setCurrentUserRole` and `setCurrentLineUserInfo` before navigating, so the next screens read them when they open. For Guest, I still set only the role, which leaves any earlier LINE info untouched, as it was before. Inside the clear-back-stack block, `onSetUserRole` and `onSetStartDestination("main_graph")` keep running before the main page opens. The earlier login branch gets the same rename to `popUpRoute = authenGraph` and the same switch to `navController.navigateToMainPage(navOption)`. For phone registration, I set the mode to `PhoneMode.Register()` through the setter and then navigate to the phone number screen.

There is one new case. `PrivacyNoticeNavigationEvent` now includes an up-navigation event. The `when` here runs on a sealed type, so it probably has to be exhaustive. The privacy notice screen handles navigating up on its own, so I map the event to `Unit` and add a comment saying why. If I called `navigateUp` here as well, it would pop twice. I should still confirm that `privacyNoticeScreen` really does call `navigateUp` itself.

Other places still need checking. Any remaining callers of `navigateWithClearBackStack` that use `clearToDestination` must be updated. So must callers of the old `navigateToMainPage` form and direct property writes on the shared view models, in files I am not editing here. A test should pin down the following. Choosing Auth on the privacy notice leaves the shared model holding the Auth role and the given LINE user info. Guest sets the Guest role and leaves the previous LINE info unchanged. Both clear the auth graph from the back stack. Phone registration puts the shared phone mode into Register before the phone number screen opens.